The Hilt fragment base class that injects ChallengeDetailsFragment cannot be read or compiled cleanly. It refers to the nested context wrapper by its `$` binary name, and it reaches Hilt through short, unclear names such as `pq.b_2`, `M3`, `lq.a_2`, `av.m_2` and `nq.a_2`. In `onAttach(Activity)` it sets the base field `L0` directly instead of calling the superclass. The base should build against Hilt's public names and behave the same way it does now: inject once, reject a retained fragment, wrap the context and inflater, and supply the view-model factory. Without that, the class is fragile and hard to maintain.

The class already does all the Hilt fragment work. It creates a `FragmentComponentManager` lazily with double-checked locking under `componentLock`. It wraps the super context once in `ensureContextWrapper`. On attach it checks that an existing wrapper's activity matches the new one, then injects `ChallengeDetailsFragment` through `FragmentInjection` exactly once, guarded by `injected`. It also gives each inflater its own wrapper and routes `getDefaultViewModelProviderFactory` through a helper. The logic holds up. What goes wrong is how it names things. `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class, and a Java source file should not import or use it that way; the source form is `ViewComponentManager.FragmentContextWrapper`. The interface `pq.b_2`, the method `M3` and the helpers `lq.a_2.a`, `av.m_2.F` and `nq.a_2.b` have unclear names. Each one probably matches a public Hilt API with the same role.

I will map each unclear name to its Hilt counterpart by what it does at the call site. The class implements `GeneratedComponentManager<Object>`, and `M3` becomes `generatedComponent()` both on the class and on the delegated `componentManager` call. The state check with the "onAttach called multiple times with different Context!" message becomes `Preconditions.checkState`. The context-fix probe becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model helper becomes `DefaultViewModelFactories.getFragmentFactory`. I keep the value stored in `hasParentComponent` exactly as it is now. Renaming that field to match the helper's meaning would go beyond this task.

One alternative is to keep calling the wrapper's constructor, just spelled correctly. I prefer `FragmentComponentManager.createContextWrapper`, because it is the factory Hilt exposes for this purpose, and I use it both in `ensureContextWrapper` and in `onGetLayoutInflater`. It returns a plain `ContextWrapper`. The field is typed as `FragmentContextWrapper`, and `findActivity` in `onAttach` reads it as that type, so `ensureContextWrapper` needs a cast. `onGetLayoutInflater` passes the result straight to `LayoutInflater.from`, so it needs no cast.

The delicate part is `onAttach(Activity)`. Today it sets `L0 = true` before the retained-fragment check. `L0` is probably the flag the framework uses to confirm that the superclass method ran. Setting it by hand skips whatever `ElasticDismissFragment` and the framework do on attach. Calling `super.onAttach(activity)` in the same position keeps the ordering that the comment asks for: the base bookkeeping happens before the check can throw. I need to confirm that the superclass chain does nothing on attach that clashes with the injection that follows. I also need to check that `onAttach(Context)` does not end up calling super twice in a way that matters. The `injected` flag still prevents double injection when both overloads run.

The same pattern repeats in the other Hilt bases: `UserProfileMvpFragment`, `InjectableMvpFragment` and `SettingsMvpFragment`. The settings base also reaches the context through an unclear `O6` and uses `androidx.lifecycle.t0_2`, which look like `getContext` and `ViewModelProvider`. Every use of these names has to move together, or the interface and method names will disagree across the codebase. Any caller that casts a fragment to the old interface or calls `M3` still needs a search.

Tests should cover a normal attach that injects exactly once even when both overloads run. They should also cover a reattach to a different activity throwing `IllegalStateException` with the unchanged message. Views inflated from the fragment's inflater should get a context that resolves the fragment component. The default factory should be Hilt's fragment factory wrapped around the super factory. Finally, attach should reach the superclass, so a missing super call no longer passes unnoticed.